MainActivity's static mActivity throws UninitializedPropertyAccessException when read before any MainActivity has been created. It also keeps pointing at an instance after that instance is destroyed. Callers need a reliable "no activity right now" answer instead of a crash or a dead instance.

Today mActivity in the companion object is a lateinit Activity that onCreate assigns. It always holds the most recently created instance. Reading it before any onCreate throws, and nothing ever clears it. So after the activity is destroyed, a bridge or module that reads it gets a dead Activity and may start activities or load resources on it. I'll make it a nullable Activity that starts as null. I'll also override onDestroy to clear it, but only when mActivity === this. A newer instance may already have replaced it, for example when a second MainActivity's onCreate runs before the older instance's onDestroy, and that reference must not be wiped.

Making it nullable means every place that reads mActivity now has to handle null, and those call sites in other files probably need updating. The likely handling is to report an error or return an empty result rather than dereference. Tests should cover three cases. Reading before any onCreate gives null, not an exception. Destroying the current instance nulls the field. Destroying an older instance after a newer one has been created leaves the newer reference in place.